The questionnaire alert screen calls helpers with cryptic single-letter names, such as com.tormerio.a.e.l.a().b(...) for preferences and com.tormerio.app.a.b.a(...) for analytics. A reader cannot tell what these calls do. Point the screen at the readable preference and analytics APIs now used across the app. Behaviour must not change.

Today the activity does three things. It marks PREF_KEY_QUESTIONNAIRE_ALREADY_SHOWN as true through com.tormerio.a.e.l.a().b. In onStart it logs Page_QuAlert_Viewed through com.tormerio.app.a.b.a. In onStop it logs Page_QuAlert_Duration with a "time" parameter in seconds. The names don't say what each call does, and the same cleanup is happening in other screens, such as the intruder switch listener and the trick-password activity. I'm swapping each call for its readable counterpart, keeping the same arguments: AppPreferences.getInstance().putBoolean for the write, and Analytics.logEvent with one or three arguments for the events.

Nothing else in this class has to change. The key string, the event names, the "time" label and the seconds calculation all stay exactly as they are. The main risk is that the new methods might not match the old ones one for one. I still need to check that putBoolean persists the value the same way, and that logEvent's three-argument form treats its arguments as a key and a value. A test should confirm three things: the flag is true after the screen is created, the view event fires on start, and the duration event carries the elapsed seconds followed by "s".